The live-match list adapter no longer fits the rest of the app. The shared preference and view helpers have moved to a new package, native ads are now loaded through a central ad entry point instead of an Activity extension, and the live card layout's view ids have been renamed. The adapter has to build and behave as it does today against those changes. Taps on a card should also tell the match screen which list they came from, and other code, including Java callers, needs to be able to read the adapter's match list directly.

Today `MatchListAdapter2` binds each `LiveCardBinding` row in a fixed order. It shows or hides the native ad slot depending on `shouldShowAd(position)`, and it runs both branches so a recycled card never keeps the previous row's ad state. It sets the `live` variable and selects the series text so the marquee scrolls, then attaches a `LiveClickListener`. The two test score texts are visible only when the format equals "test", ignoring case. Finally it loads both team flags through Coil, using `ic_flag` as the placeholder and the error image. The helpers it calls come from `app.common` and `app.utils`, and the ad is loaded with an `Activity.showNativeSmallAd` extension.

All of that has been reorganised. `Preferences`, `layoutInflater`, `shouldShowAd`, `showAdView` and `hideAdView` now live in `prefs`. The ad call goes through `AdManager.showNativeSmallAd`, which takes the Activity and the target view as arguments. In the card layout, the ad slot is now `cardView`, the score texts are `team1ScoreText` and `team2ScoreText`, and the flags are `team1Logo` and `team2Logo`. The old references no longer resolve. I'm updating only the references and keeping the binding logic identical, so the ad toggling, the marquee, the case-insensitive test check and the flag placeholders all stay as they are.

`LiveClickListener` now takes a leading integer that identifies where the tap came from. The sibling adapters pass 8 and 9, and the match detail adapter passes 5, so this list passes 7. Argument order varies between callers: `LiveScoreAdapter` passes the item before the holder. I'm keeping holder then item here, as `UpcomingMatchAdapter2` does, but the constructor overloads still need a look to confirm that this order matches one of them.

The match list becomes a public `@JvmField val`, matching `UpcomingMatchAdapter2`, so Java code can read the field directly rather than going through a getter. I'm keeping it read-only and not adding any mutation methods.

Some behaviour stays the same. The card's context is still cast to `Activity`, and `t1_id!!` and `t2_id!!` still throw on null ids. The sibling adapters need the same migration: `UpcomingMatchAdapter2` also renames its subtitle and score-row ids, and any other callers of the old helper packages probably need it too. A test should check that on ad positions `cardView` is shown and the ad call receives the Activity and that view, and that on other positions it is hidden. It should check that the score texts are visible for "TEST" and "test" and gone for other formats, that the click listener is built with source 7, and that `matchList` can be read from Java.